The settings and board UI handlers refer to Compose and Kotlin types by short, unclear names such as j1_2, s_2 and q5_2. They also return a Unit marker under an opaque name. Anyone reading SettingsActionHandler or its sibling action classes has to guess that a field is a mutable Compose state, that case 0 receives a focus state, or that case 16 reacts to a swipe-to-dismiss value. These types should be referred to by their real library names, so the handlers can be read and maintained without guessing. Behaviour must stay exactly as it is.

SettingsActionHandler is a single Function1 that switches on actionId. The one-argument constructor fixes the id at 20, which completes onboarding. Each case writes to or reads from a captured state held as j1_2, and the code only ever calls getValue and setValue on it. That is the Compose runtime's MutableState, so I am retyping the field, both constructors and the local target as androidx.compose.runtime.MutableState. Case 0 casts its argument to s_2 and then to t_2 before calling a(). The argument is a focus callback's value, so s_2 becomes FocusState. Case 16 compares against EndToStart, which identifies q5_2 as material3's SwipeToDismissBoxValue.

I am deliberately leaving t_2 alone. Its identity is still unclear, and guessing wrong would change the cast rather than just its label. The existing comment in case 0 about the ClassCastException stays true, with the type name updated to FocusState. I also am not touching case 16's unusual Boolean.FALSE return, because this is a naming change only. Every control path, cast and return value has to stay the same.

The same types appear across the board and account UI classes, including StateSetter, InitialStateAction, FlagResetAction, BoardSectionLambda, LaunchTaskAction and SearchAction. In those classes c2.j1_2 becomes MutableState, and ic.u_2 becomes kotlinx.coroutines.CoroutineScope. jb.z_2.a becomes kotlin.Unit.INSTANCE and jb.i_2 becomes kotlin.Pair. SearchAction's m2.r_2 parameters become SnapshotStateList. Other helpers, such as ic.x_2.r and c2.s_2, still need a separate look. A test should show that case 16 invokes the stored Function0 only for EndToStart and still returns FALSE, that case 0 stores t_2.a(), and that the one-argument constructor still runs id 20.